The search screen's top-category click handler still uses opaque names and a bare constant: the holder position is read through `d()`, the results adapter is refreshed through `f()`, and visibility is set with the literal 0. This is hard to read and doesn't match the real RecyclerView API. It should use the standard calls, so that tapping an entrance exam shows results, opens or selects the right category, and clears stale results the same way it does today.

Right now the handler sets the name to "Entrance Exams" when the holder is the entrance-exams one and makes resultsLayout visible with the literal 0. If the tapped holder's position differs from topCategoryAdapter.selectedPosition, it clears searchResults and refreshes the results adapter. It logs the Firebase event, then either calls SearchActivity.selectCategory in selection mode or calls openCategory. The position comes from `d()` and the refresh from `f()`. Those names are unclear, and they won't line up with the activity, which holds plain RecyclerView and adapter types. I'll use getBindingAdapterPosition(), notifyDataSetChanged() and View.VISIBLE.

I'll keep the logic exactly as it is: same condition, same order, and results are still not cleared when the already-selected position is tapped again. The sibling category click listener gets the same renaming. There, the position is read once up front because the layout-manager switch recycles the holder. This handler swaps no layout manager, so reading it inline is probably fine. A test should check that tapping "Entrance Exams" sets categoryName and makes resultsLayout VISIBLE.